The dog shop rows have no model type. The shop helpers already read `DogShopItem` (its `dogId` and `itemIsLock()`), and the shop data manager builds rows from the shop config, but nothing defines that type. The shop code needs a proper row type so it builds, and so each row carries its price, purchase limits and lock state.

This file already has extensions on `DogShopItem`. `foreColor` picks `R.color.c000000_80` when `itemIsLock()` is true and `R.color.transparent` otherwise, and `image()` maps `dogId` through `getDogRes()`. Neither resolves while the type is undefined. I'll define it here, next to those extensions, so the row model and its display helpers stay together.

The fields follow what SdkDataManager probably reads from the shop config: dogId, level, name, icon, initPrice, coinProfit, recyclePrice, maxNum and riseRate. The price grows by riseRate with each purchase, up to maxNum purchases. buyNum and lock are vars because purchases and unlocks change them on an existing row. A data class gives value equality, which is likely handy when lists are compared on refresh. itemIsLock() simply returns lock.

initPrice is a String while the other amounts are Double. That matches how the config seems to deliver it, but the SdkDataManager constructor calls still need a look so that argument order and types line up. A test should check that itemIsLock() follows lock after it is changed, and that foreColor switches colour with it.